Network requests in the main chat activity, used for the NLU query, the ASR upload and feedback submission, are configured and queued through a project-local retry-policy class and an unclear "StoreHolder" queue type. Timeouts are set by writing a public field directly. Other screens use their own differently named copies of the same pieces, so the networking code is inconsistent and hard to follow. The wanted outcome is that this activity builds its requests on the standard Volley request and queue types, sets timeouts through the normal setter, and keeps the same timeout values and endpoints.

Today the activity builds three requests: a DoctorRequest to the NLU service, a ChatRequest to the ASR service, and a FormRequest for feedback. For each one it assigns a `RetryPolicy(10000)` from the `e3` package to a public `retryPolicy` field. It then casts `chatController.requestQueue` to `e3.StoreHolder` and calls `add`. The real type of that queue is a Volley `RequestQueue`. The `StoreHolder` cast hides that, and the field write skips the setter that `Request` offers.

Across the project the same idea is written several ways: `e3.RetryPolicy`, `requests.RetryPolicy`, `network.RetryPolicy`, and a separate short form in the chat adapter. I am moving everything to one shared `app.network.RetryPolicy` with Volley's `Request` and `RequestQueue`. In this file that means importing `app.network.RetryPolicy` and `com.android.volley.RequestQueue` and dropping the two `e3` imports. Each request gets `setRetryPolicy(new RetryPolicy(10000))`, and each `add` call casts the queue to `RequestQueue`. I am keeping the cast instead of retyping `chatController.requestQueue`. The field's declared type belongs to ChatController, and changing it reaches further than this file. I still need to check that field's declared type so the cast is valid.

Things to keep the same: the 10000 timeout on all three calls, the URLs and constructor arguments, and the order in the feedback path. There the request is queued first, and only then is the feedback entry removed from `messages` and `feedbackText` reset. I also need to confirm three more things. DoctorRequest, ChatRequest and FormRequest must all extend Volley's `Request`, so that `setRetryPolicy` exists and `add` accepts them. `app.network.RetryPolicy` must implement Volley's retry-policy interface with an int timeout constructor. Neither is settled by this file alone.

A test should cover each of the three paths. It should show that the queued request carries a retry policy with a 10000 timeout and arrives on the controller's queue. For feedback, it should show the message is still removed and `feedbackText` becomes "feedback not given" after the request is queued.